Callers of the realm store's save method and of the task objects' call results have to cast the returned value by hand, for example to VelleLio, VelleLioIndex, Section or a raw Collection. These casts are noisy, unchecked and easy to get wrong. Saving and fetching should hand back the right type directly, so calling code reads cleanly and the compiler checks the types.

Right now saveCategory and saveDashboard build the stored entity and then cast whatever RealmStore.getInstance().save(dbItem) returns to VelleLio or VelleLioIndex. The comment even says it returns whatever object the store hands back. So save probably returns a plain Object or a base type. In EventsFragment the same pattern shows up: the result of fetchEventsTask(...).call() is cast to Section, and the fetchFirstList and loadTagsTask results are cast to raw Collection. I think the cause is that the store and the task callables are not generic over their result type.

I want save generic, returning the type of its argument, and the task callables typed by their result. Then the casts can simply go, along with the now-unused Collection import in EventsFragment. I need to check what save really returns for a managed copy. If it returns a different subtype or proxy, the generic signature must still hold. A test should save a VelleLio and a VelleLioIndex, and check that the returned objects are of those types with the expected data.